The About screen's click handlers are harder to read than they should be. They spell out the view action as a raw string and the Lollipop check as a bare API number. They also cast the privacy-policy view to a text view for no reason, and they wrap the privacy-policy intent inside a second intent. I'd like this tidied into plain, idiomatic Android code. The rating and privacy-policy links must behave exactly as they do now.

Right now the rate button builds a market intent with the literal string "android.intent.action.VIEW". It adds the no-history, multiple-task and new-document flags when Build.VERSION.SDK_INT is at least 21. If no activity handles the market URI, it falls back to a web store URL, again using the literal action string. The privacy-policy handler casts the result of findViewById(R.id.txtPP) to TextView just to attach a click listener. It then calls startActivity with new Intent(new Intent(...)), a copy constructor wrapped around the real intent that adds nothing.

I'll swap the literal action strings for Intent.ACTION_VIEW, which has the same value. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` check stays the same. I'll drop the TextView cast, since setOnClickListener lives on View, and that lets the TextView import go. I'll pass the privacy-policy intent straight to startActivity. The copy constructor copied the action and data, so the launched intent should be the same. I'm leaving the behaviour alone: the flags, the ActivityNotFoundException fallback, the store URLs, which are built from getPackageName, and the fixed privacy-policy URL. The privacy-policy launch still has no fallback of its own, but that's outside this cleanup. No other files need changes. A quick manual check on devices below and at or above Lollipop should confirm that both buttons still open the store and the policy page the same way as before.